The InitialViewModel factory no longer matches the view model's constructor parameter names, so it doesn't compile. The wiring needs to line up again with the renamed parameters (catalogue, auth request, my-details, user manager, configuration manager) so that the app builds and the main screen's view model can be created.

MainViewModelFactory builds InitialViewModel through named arguments: getContent, signInUseCase, getMyDetailsUseCase, userDataManager and configurationsManager. The constructor now uses getCatalogue, sendAuthRequest, getMyDetails, userManager and configurationManager, so named-argument resolution fails. The fix is to rename those five arguments and keep the resolved types as they are: GetCatalogueUseCase, DefaultSignIn, GetMyDetailsUseCase, UserDataManager and ConfigurationsManager. Switching to positional arguments would also compile, but it would hide any future reordering, and the sibling factories (PermissionsManager, DortaDorViewModel, ConfigurationViewModel) are being updated to the same userManager and configurationManager naming, so named arguments stay.

getConfiguration, getNavigationItems, getLanguages and translationsManager keep their names. I should confirm that against the constructor. A Koin module check, or a test that resolves InitialViewModel from the graph, should prove that every dependency is bound and that the factory compiles against the new signature.